The comparator parameters of OrderingFactory's static `of` method and its private constructor have names like cmpNet, cmpNlst, delayLst, cmpNet_, cmpNlst_ and dlst_. These names say nothing about what each comparator orders. The names also differ between the two signatures, which makes the deliberate swap of the fourth and fifth arguments hard to follow and easy to break. I want the parameters renamed to say what each comparator compares, with matching names in both signatures and updated javadoc and comments. Behaviour must stay exactly the same: each comparator must still land in the same field as today.

Today `of` takes layerIndex plus six comparators and forwards them to the private constructor. It passes the fourth and fifth in swapped order, because the constructor takes the route order before the cost order. The constructor assigns arrivalOrder, requiredOrder and slackOrder from the first three comparators. It assigns routeOrder from its fourth parameter (costLst), costOrder from its fifth (costLst_), and delayOrder from the sixth. pinIndex gets layerIndex. So the caller's fourth comparator (cmpNet_) ends up as costOrder and the fifth (cmpNlst_) as routeOrder, just as the comment says.

The trouble is naming alone. cmpNet, cmpNlst, delayLst and their underscore variants give no hint of what they compare. The constructor calls its sixth parameter delayLst_ where `of` uses dlst_, and calls its swapped pair costLst/costLst_. Anyone editing this has to trace positions by hand. I'll give every comparator a name that says what it orders: layerOrder, positionOrder, sourceSideOrder, targetSideOrder, sourceRankOrder, targetRankOrder. Each keeps the same name in `of`, in the constructor and in the javadoc. That way the swap shows up as names passing through in a different order, not as shuffled suffixes. I'll keep the swap rather than reorder the constructor's parameters. The plan is a pure rename, and the existing comment documents the swap, so I'll only update that comment to name targetSideOrder as the value that becomes the cost order.

The risk is breaking the mapping during the rename. After it, `of` passes sourceRankOrder fourth and targetSideOrder fifth. The constructor assigns routeOrder from sourceRankOrder and costOrder from targetSideOrder, so the caller's fourth argument still becomes costOrder and the fifth still becomes routeOrder. Nothing else moves. Callers pass arguments by position, so no other file should need changes. The field names themselves stay as they are.

A test should build a factory with six distinct comparator instances and check that each field holds the expected instance. It matters most that costOrder is the fourth argument and routeOrder the fifth. That pins down the swap against any future "cleanup" that silently straightens it.